When the gunner unit faces left, its two area-hit skills land on the wrong side: the hit area starts at posX and extends to the right instead of ending at posX. Left-facing area attacks should cover the region in front of the gunner, as right-facing ones already do.

Both area-hit calls pick the area origin from zoom. When the test passes, the origin is posX minus ao (twice sightRange in the first skill, three times in the preparing skill). Otherwise the origin is posX. The test is currently zoom > 1. The facing convention in this code probably uses zoom 1 to mean facing left, with a smaller value such as 0 meaning right, so zoom > 1 is never true for a left-facing unit. As a result the area is always placed to the right of posX. The fix is to change both checks to zoom > 0 and correct the comment so it says facing left means zoom 1.

I keep the ternary and only fix the threshold, because the arithmetic for ao is already right. Only this file is changing, but I still need to check the zoom values that are actually assigned and confirm that no other caller relies on the old threshold. A test should place an enemy just left of a left-facing gunner and check that it is hit, and should check that a right-facing gunner's area still starts at posX.